The collapsible text view shows nothing when its text is set only through its layout attribute. A league description defined in XML should show up without extra code. There should also be a test that makes sure this keeps working.

The custom-views tests cover a counter timer and other widgets, but nothing checks the collapsible text view. That view takes its text from a styleable attribute, R.attr.collapsibleText, and puts it into an inner TextView with the id collapsible_text. The likely fault is in that step: the constructor reads the attributes but may never apply the value to the inner TextView, or may apply it before inflation. Then a layout-defined description shows empty. I still need to look at the constructor and fix whatever drops the value so it reaches the child.

I want to test this by building the view with an attribute set from Robolectric's buildAttributeSet, not by setting the text in code. The XML path is the one that is broken, and a setter call would hide the problem. The test builds the view with "Office league, Fridays only", finds the view by collapsible_text, and checks that its text matches exactly. Comparing toString() avoids differences between Spannable and String. Collapse state and ellipsizing are left out; this test pins only the text itself.